FacePointsTest and EffectsScreenTest each keep their own private copy of the same touch-dispatching helper. Any fix to how test touches are built has to be made twice, and the copies can drift apart. Tests should share one helper for sending a single touch event.

FacePointsTest and EffectsScreenTest both define a private static touch(View, int, float, float) with identical bodies. Each takes SystemClock.uptimeMillis() for both the down time and the event time, obtains a MotionEvent with meta state 0, hands it to view.dispatchTouchEvent, and recycles it. Both classes already statically import TestScreens.*, which holds shared helpers such as frame and settle. So the natural home is a public static touch there, kept byte-for-byte the same so callers don't change.

The copies then go, along with the SystemClock imports that only they used. MotionEvent and View stay imported in those test files. I keep the name and signature so the wildcard import resolves existing calls unchanged. I also keep recycling the event after dispatch. No new test is needed. The existing touch-driven tests in both classes should pass as before, and that shows the move changed nothing.